The companion object of AppContextHelper carries its own copy of the reservation confirmation-URL logic: `asParameters` builds the shared query parameters and `buildConfirmationUrl` picks an endpoint per reservation type. The same logic is maintained in another source file. Two copies of the rules for flags, dates and endpoints can quietly drift apart, and then a confirmation link is wrong for one reservation type. I want one place that owns this logic. This class should stop defining it, leave a short note pointing to where it lives, and all callers should keep working.

Today `asParameters` returns a map with the reservation id, the confirmation number, and ISO-formatted check-in and check-out dates from the `StayItinerary`. It also holds null placeholders for `f_yoyaku_flg`, `f_uketuke_date` and `f_syu`, which callers override with map plus. `buildConfirmationUrl` switches on the sealed reservation type. Day-use gets flag "du" and its reserved date. Overseas hotel gets "ry", its reserved date, its category and a "confirm" entry. Domestic has no confirmation page, so it returns null. The URL is the endpoint, a "?", and the encoded query, joined with `StringHelpers.concat`. The type is matched twice: once for the base URL and once for the parameters.

The comment I am leaving says this logic is built in another source file. Keeping a second copy here only invites divergence. I could keep these functions as thin delegates, but that leaves two entry points for the same thing. So I will delete them and leave a one-line pointer in their place. Both are `@JvmStatic`, so Java code may call them as statics on this class. I still need to check every caller, Kotlin and Java, and make sure each resolves to the surviving definition, probably with an import or package change where the other file's class differs. Once these bodies are gone, imports here such as `DateTimeFormatter`, `QueryStrings` and the reservation subtypes may be unused, so I need to check them.

Tests should target the remaining implementation and fix its behaviour in place. Domestic yields null. Day-use carries "du" and its reserved date. Overseas carries "ry", the category and the confirm entry. Dates use dashes. The test should also pin down how a placeholder left as null, such as `f_syu` for day-use, comes out of `QueryStrings.encode`, because that is easy to change by accident. A full build confirms no dangling references remain.